The expression classes in the query engine use throwaway local and parameter names: xx1, xx2, dd, didd, qx, slDBName, optExpr, retNode2, exp1, and a capitalised IndexName parameter. Names like these hide what each value means. It is easy, for example, to mix up the database-name argument with the root-name argument, or a qualified root name with its prefix. I'd like these renamed across the expression classes so each name says what the value is, as a maintainability cleanup. Behaviour, public method signatures apart from parameter names, and field names should all stay exactly as they are.

In XIndexedRngRootExpr, the root-resolution code pulls two arguments out of m_vecArgExprs. It calls them xx1 and xx2, resets each one and reads a StringValue from it with SCP_NEXT_VALUE into xsvDBName and xsvRootName. The only thing separating the two is the trailing digit. The document-emitting path works the same way: didd holds the current document id from m_icrs, and dd is the DocumentId built from m_root and docNum. setIndexName takes a parameter called IndexName. With that capital it reads like a type or a field, not a local. None of this is a bug, but it makes the argument-order assumptions harder to check when reading.

I'm naming each variable after its role: dbNameExpr and rootNameExpr for the two argument expressions, currentDocId and docId for the document ids, and indexName for the setter parameter. The sibling classes get the same treatment. In XIndexedRootExpr I'm separating the raw value, the qualified root name, and the dbName/rootName pieces split out by QName.getPrefix and QName.getBaseName. In XFunctionExpr the loop variables and the addArg parameter become argExpr. XFLWRExpr's buildXQEPTree gets firstNode/tailNode. XConstantExpr, XNotExpr and XCompareExpr get plain value/expr/docHandler parameters. The docHandler rename in registerDefaultDocHandler also stops a parameter from looking like the m_docHandler field. I'm leaving the m_ fields alone, because renaming them would reach every subclass. I'm not reshaping any logic either. This is meant to be rename-only.

The main risk is shadowing or a missed occurrence. Each new name has to be checked so it doesn't collide with a field or another local in the same scope, and every use of each old name has to change. In XIndexedRootExpr the old name dbName is being reused for a different value, so each use there needs a careful look. Renaming parameters doesn't change Java signatures, so callers aren't affected. The existing query tests should pass unchanged, and any test of root resolution by database and root name should still give the same Root.